The forms/procedures detail screen never leaves its loading state. It stays that way when a PDF loads and also when it fails with an error message. Users should see the rendered document or the error text instead of an endless loading indicator. The temperature logs screen has the same problem.

In FormsProceduresDetailsFragment, the error path hides pdfView, shows textErrorView with error_loading_PDF, and then calls showLoading(). The load helper starts the PDF view loading from the file JsonFileManager returns, then calls fragment.showLoading() as well. So both the finished path and the failed path leave the LoadingFragment showing its loading state. The content, whether the PDF or the error text, probably never becomes visible. The fix is to call showContent() at both places, which reveals whatever the fragment has set up. TemperatureLogsFragment calls showLoading() after refreshComplete() and in its subscribe callback, so it gets the same swap.

I'm not moving the call into an onLoad callback. The other calls in the chain stay as they are. An error that arrives after showContent() still works, because onPdfError sets the error view and calls showContent() again. Tests should serve a real PDF and a temperature-log list from a local server. They should check that both screens end up showing content, not the loading state, and that the error path shows the error text.